The Maybe-to-Long counting operator is written against opaque short type names (mc4, ac4, ue4, pc4, xb4, id4). These names say nothing about what they mean, and they do not line up with the RxJava types the rest of the codebase is moving to. The operator should be expressed in terms of the standard RxJava Single, MaybeSource, observer and Disposable types. That makes it readable and usable alongside the sibling operators, with no change to its behaviour.

At present un4 extends mc4<Long> and implements ue4<T>. It wraps an ac4<T> source, and its inner class a subscribes to that source as an xb4<Object> and id4, forwarding to a pc4 downstream. The class comment and the logic make the intent clear. It is a Single of Long over a Maybe that emits 1 on success and 0 on empty completion, and it passes errors through. It exposes its upstream through source(). From those roles the opaque names map onto Single, HasUpstreamMaybeSource, MaybeSource, SingleObserver, MaybeObserver and Disposable. The neighbouring operators, such as SingleContains, CountSingle and ObservableCountSingle, are being moved to those same io.reactivex types, so I follow that mapping rather than making up new aliases.

The work is a type-level rename only. The method names b and a stay as they are, because callers and subclass contracts probably depend on them. The subscribe path, the DisposableHelper.validate guard in onSubscribe that keeps the first subscription, and the count values all stay the same. The field b becomes a Disposable, and the constructors take the new types. I need to check that other users of un4 and of its inner a compile against the new signatures. A test should confirm four things: a success yields 1L, an empty completion yields 0L, errors reach the SingleObserver unchanged, and source() returns the wrapped MaybeSource.